The exercise model class is named Exercise2. The name tells readers nothing and suggests a leftover duplicate. It appears throughout the data loading, the session player, the adapters and the activities. It should get a descriptive name, and every user should be updated so the app behaves exactly as before.

WorkoutPlayer holds a List<Exercise2> filled from PlanRepository, and getExercise(i) returns an Exercise2 that PreviewAdapter uses to render steps. SelectAdapter, SelectExerciseActivity, ExerciseDetailActivity and the parcelable Workout model all refer to the same type. The only problem is the unclear name. I'm renaming the class to ExerciseItem, which fits alongside CategoryItem. The alternative would be a subclass or alias that keeps Exercise2 around, but that leaves two names for one thing. A plain rename keeps fields such as name, video, unit and type unchanged, so JSON loading, filtering and parceling work as they do now.

Every import and generic parameter has to move together, or the build breaks. That covers Workout's readParcelable class loader and the "ExerciseObject" extra read in ExerciseDetailActivity. I should also search for reflective or string references to the old class name, since the compiler won't flag those. No behaviour test is needed beyond a clean compile. A quick check that parceling round-trips and the exercise list still loads would confirm nothing shifted.